Requests made through the passenger API client go out on a bare HTTP client, so nothing in the app sees their responses. A 401 from the backend never logs the user out, and the app cannot learn the server's clock. The app should react to every backend response.

Right now `passengerApi` hands Retrofit a plain `OkHttpClient()`, so responses only reach whoever made the call. The Application used to get 401 handling from `UserProfileStore` and a `LogoutListener`. That wiring is going away in favour of the new module setup, so something has to pass unauthorized responses on as logouts. The Application also wants the `Date` header for `onServerTime`. `ApiClient` is a shared object that the Application does not construct, so I'll give it a settable, `@Volatile` function-typed `responseListener` that defaults to doing nothing. An interceptor on a built client calls it with each response after `proceed`.

A callback keeps `ApiClient` free of auth or app-component types. A new client per `passengerApi` call is fine because each one reads the listener at response time. Edge cases belong to the listener. It should log out only when the 401's bearer token matches the current one, so a stale request can't wipe a fresh login. It must skip responses without a `Date` header. A test should check that the listener fires once per response and that the default does nothing.